The comment above the stream subscriptions in `CommentItem.createViewHolder` says errors go to `o.a.a::c`, an unclear name. The code actually passes `timber.log.Timber::e`. The comment should name the real handler, so readers are not misled about where report and edit stream errors end up.

In `createViewHolder`, I build a `CommentViewHolder` and subscribe to its `getReportRequests()` and `getEditRequests()` streams. Report requests call `emitLike` and edit requests call `emitReply`. Both subscriptions take `timber.log.Timber::e` as the error consumer, so stream errors are logged through Timber and not thrown on the emitting thread. The comment above them names `o.a.a::c`, which matches nothing in the code. Anyone tracing where these errors surface would look for a handler that isn't there.

The fix is to change the comment to say `Timber::e`, which is the method reference actually passed. I'm not touching the subscriptions themselves. Behaviour doesn't change: the same callbacks run, errors still go to Timber, and no new handler is added, so there's nothing for a test to pin down. The other files in this change probably need checking for the same stale name in comments.